In the `Plog` logging object, each convenience overload that takes two tags (trace, debug, info, warn and error) names its second tag parameter `tag2`. That name says nothing about its role: it is a secondary, more specific tag that comes after the main `tag`. Callers who use named arguments, or who read IDE parameter hints, get no clue what to pass there. I want that parameter given a descriptive name that says it is a sub-tag under the primary tag. The same name should be used on all five levels, and logging behavior should stay exactly as it is.

Each log level in `Plog` has a one-tag overload and a two-tag overload. The two-tag form builds `listOf(tag, tag2)` and passes it to the matching `LogItem`'s `direct` along with the message, an optional throwable and the data pairs. The error level also has a one-tag overload that takes a `Throwable` and uses its message. In its two-tag overload, the throwable follows the message and is nullable. The only problem is the name `tag2`. It reads like an arbitrary second tag of equal weight, but the list order makes it the qualifier of the first. I'm renaming it to `subTag` in all five two-tag overloads and in the `listOf` call each one makes. That way the name matches the role, and named-argument calls read naturally.

I'm not changing the signatures any other way. I could fold both overloads into one that takes a vararg of tags, but that would clash with the existing vararg `data` parameter and make calls ambiguous. It would also be a larger change than the naming problem calls for. Parameter order, types and the list passed to `direct` all stay the same, so positional callers are unaffected. In the error overload, the `Throwable` parameter named `error` shadows the `error` property, which is why that body calls `this.error`. The rename leaves that alone.

Kotlin parameter names are part of the source API. Any caller that writes `tag2 = ...` as a named argument will stop compiling, so I need to search the project for such uses and update them. There is probably no Java interop concern, since Java doesn't use parameter names. A test doesn't need to pin down much beyond one point: a two-tag call still produces tags in the order [tag, subTag] at each level, and for error the throwable is passed through.